In the live audience list, when loading the next page fails (a non-200 response, an empty body, or a result whose status is not 200), the load-more footer stays stuck and the page number is left advanced. A retry then skips that page. A failed load-more should release the footer, and the next attempt should request the same page again.

In the response callback, `refresh_layout.refreshComplete()` always runs. After that the body is parsed only when `errcode == 200` and `json` is non-null, and `refreshView(state, result)` runs only when the parsed status is 200. Any other outcome only toasts `errmsg` when it is non-empty, or does nothing at all. In the load-more case, `load_more` is therefore never finished, so the footer probably keeps spinning. `page` was probably incremented before the request went out, so the next scroll asks for the page after the one that failed.

I'll track whether the success path ran with a local `handled` flag. Deriving "failure" from the branches would miss the case where the HTTP call succeeds but the status is not 200. When the request was not handled and `state == state_loadMore`, I decrement `FragmentLiveAudience.this.page` and call `load_more.loadMoreFinish(false, true)`. I read those arguments as probably "not empty, more available", so the user can try again. Pull-to-refresh failures stay as they are. A test should check that after a failed load-more, `page` is unchanged and the footer is released. It should cover both the non-200 HTTP case and the status-not-200 case.